This activity still has two small readability problems. One is a redundant `(Context) this` cast when it opens the exam detail screen. The other is a local named `extension` that actually holds a `TaskItemBinder`. Both should read plainly, with no change in behaviour, to match the naming cleanup happening across the project.

In the "exam" branch of the click handling, `ExamDetailActivity.start` gets `(Context) this`. The activity already extends `TitlebarActivity`, so it is a `Context`, and the cast adds nothing. The cast only matters if `start` has an overload that would otherwise be picked, and I can't assume there isn't one. Before I drop it, I still need to check that `ExamDetailActivity.start` has just the one Context-taking signature for these arguments, so the call resolves the same way.

In the adapter's bind method, the local holding a `TaskItemBinder` is named `extension`. That name suggests something else and makes the next line confusing. I'm renaming it to `binder`. The constructor argument stays `holder.findView(R.id.root)`, and the call stays `bindItem(getApplicationContext(), item, true)`.

Neither edit changes behaviour, so no new test is needed. A compile and a quick check that tapping an exam task still opens the exam detail screen is enough.